The mod's content registrations (the fusion station block, its block entity type, the menu type and the catalysts) currently live on the NeoForge entry class. Fabric needs the same content too. Registration should sit in loader-neutral shared code that both loaders can use, and every caller should read it from there.

Right now FusionBlockEntity passes BrecherCobblemonFusion.FUSION_STATION_BLOCK_ENTITY.get() to the BlockEntity constructor. That ties the shared block entity to the NeoForge @Mod class. I am moving the content declarations into a FusionRegistries object that registers through Services.platform.register. That leaves BrecherCobblemonFusion as a thin NeoForge entry: it calls FusionRegistries.initialize() and then attaches the deferred registers to the mod bus. I could keep the fields on the entry class behind platform calls, but Fabric has no use for a NeoForge @Mod class. A separate object keeps loader code out of shared code.

The block entity changes only in which holder it reads the type from. Its menu-provider behaviour stays the same. The same rename applies to the catalyst lookups in FusionUiState and to the menu screen registration in FusionClientModEvents. I still need to search for other leftover references to the old holder. A test should confirm that FusionStationBlock creates a FusionBlockEntity whose type matches the registered one on both loaders.